The helpers our screens use to run network and background requests are tied to the activity and fragment base classes. The listener types are nested inside those base classes, so fragments have to refer to them as `BaseFragment.ApiListener`. The accessor for the request manager is also named differently from the RoboSpice manager it returns. We want the listeners to be standalone types that any screen can use, and one consistent accessor name across activities and fragments. Every screen, including the settings screen, should behave exactly as it does now.

The settings screen runs four requests through `getServiceManager()`. `doClearCache` runs `FileFreeRequest`, `calculateAndDisplayCacheSize` runs `FileSizeRequest`, `doCheckUpdate` runs `DownloadUtils.UpdateRequest`, and `doLogout` runs `LogoutRequest`. The callbacks are anonymous `ApiListener<Long>`, a plain `RequestListener<JSONArray>`, and an `ApiVoidListener`. The file has no import for `ApiListener` or `ApiVoidListener`, so those names probably resolve through `BaseActivity` as nested types. Fragments cannot reach them that way: `SsoLoginFragment` and `DebugLoginFragment` spell out `BaseFragment.ApiListener`. That coupling is what I want to remove.

I am giving the listeners their own home in `com.privira.app.service.misc` and renaming the accessor to `getSpiceManager()`, which matches the RoboSpice `SpiceManager` it hands back. The login fragments and `LaunchActivity` then import the listener explicitly, as the settings screen will for both `ApiListener` and `ApiVoidListener`. I could keep the nested types and add aliases, but that would leave two names for the same thing. Since every caller is being touched anyway, I would rather move them cleanly.

One thing to check: if the nested listeners used their enclosing base class, for example to show errors, the standalone versions must still get at that context another way. Screens that call `super.onRequestSuccess`, such as `HotStickerFragment`, rely on the default behaviour staying the same. Every other caller of the old accessor and the nested types has to move in the same step, or the build breaks. `LaunchActivity` also switches its metadata lookup to `AppUtils.getMetaDataString`. A test should confirm that clearing the cache still shows the done toast and refreshes the size, that the update check still runs, and that logout still completes.